The loan calculators break on devices whose default locale uses a comma as the decimal separator. Rounding a figure to two decimals formats it and parses it back as a double, and that parse fails there. Figures must round correctly under every locale.

In CaculaterTool, the rounding helper first rounds with new BigDecimal(number).setScale(a, ROUND_HALF_UP) and then formats the value with a DecimalFormat("0.00") built from the default locale. Judging by its comment, it then parses the string back to a double, which drops trailing zeros. In a locale such as German or French the formatter writes "1,50", so the parse probably throws a NumberFormatException or misreads the value. I want to pin the formatter to Locale.US symbols so it always writes a '.' separator. That fixes the cause without removing the format step, and the pattern still limits output to two decimals. The existing quirks stay as they are: the binary-value rounding of 1.005 and the fixed two decimals whatever a is.

LoanResultActivity has the same helper and needs the same fix, along with its comment. A test should set the default locale to Locale.GERMANY and check that rounding 1.5 returns 1.5 and that no exception is thrown.